In the order list, a load-more request whose reply cannot be parsed, or whose successful reply lacks the order list field, leaves the load-more footer stuck in its loading state. A missing list should count as an empty page, and any parsing failure should still end the pending load-more while keeping the rows already shown.

When the reply's code is "0000", OrderFragment parses the data with Gson and assigns respHomeBean.getIsOrderList() to orderList. The code after that treats an empty or missing page as a reason to turn load-more off. If the field is absent, though, orderList is null, and later code that hands the list to the adapter probably throws. The catch block only prints the stack trace, so order_listview never stops its load-more and the footer keeps spinning. Any other parse error ends the same way.

I'll normalise a null orderList to a new empty ArrayList right after the Gson read. That way a missing list follows the empty-page path that already exists, and the adapter always gets a list. I'd rather do this than add null checks at each later use. I'll also call order_listview.stopLoadMore() in the catch so no failure leaves the request hanging. The adapter's existing rows are not touched, and the comment above the try needs to say this. A test should cover three cases: a "0000" reply with no list field gives an empty page and load-more turns off; malformed data stops load-more and keeps the current rows; a normal page behaves as it does now.